When background work is switched on from the navigation menu, this callback branch no longer matches the names the rest of the app now uses. These include the fragment's running-background permission item, the permission check for battery optimization, the main activity's location-requested flag, and the usual way the widget service gets started. As a result the branch does not build or drifts from behaviour elsewhere. Switching on must again refresh the running-background item when the app ignores battery optimizations, and must record that a location request was made. It must also start the widget service only when it is not already running, and switching off must behave exactly as it does now.

This branch of the callback casts the target to a Context and the extra to a NavMenuFragment, then branches on p1 as a Boolean. On true it calls PermissionUtils.isGranted and, if that holds, n.refreshBackgroundPermissionItem. It shows the MIUI item only on Xiaomi devices that report a non-empty MIUI version. It shows or hides the background-location item based on the current-location preference, SDK 29 or later, a missing background location grant, and background detection being on. It may also request location through the main activity's startup queue and set locationPermissionRequested. Last, it calls WidgetsControllerService.startService if the service is not running. On false it hides all three items and broadcasts ACTION_STOP_WIDGET_SERVICE.

The problem is naming and routing drift. Neighbouring code is being moved onto different names, for example the binding paths in the runnables and list callbacks, and plain function types in the view model. This branch still calls the old members. On the fragment the item refresh is now updateRunningBackgroundPermissionItem. On MainActivity the flag is isLocationRequested. The vague isGranted check should name what it actually tests, which is whether the app ignores battery optimizations, so I call PermissionUtils.isIgnoringBatteryOptimizations. I still need to confirm that this check matches what isGranted tested before, so the item is refreshed in the same situations.

For starting the service I use ads.config.ViewActionRunnable(context, 0).run() instead of calling WidgetsControllerService.startService directly. The project probably routes this start through that runnable so it is done in one place, in the same way DelayedActionRunnable now posts runnable objects instead of lambdas. I still need to check that arity 0 of that runnable really starts the widget service and does nothing else. I keep the CollectionUtils.isServiceRunning guard, so nothing is started twice. Calling run() keeps the start synchronous, as before, instead of posting it to a handler.

The rest of the branch stays as it is. That covers the MIUI condition, the background-location condition, and the request gate: enabledx is true, pref_do_not_allow_location_permission is below 1, and both mainActivity and appStartupQueue are non-null. The requestLocationPermission(true, false, true) arguments and the whole false path, with its three setGone calls and the broadcast, also stay. When the app is not ignoring battery optimizations, this branch still does not touch the running-background item on the true path. That is the same as before.

A test should cover the true path in several cases. With battery optimizations ignored, it asserts updateRunningBackgroundPermissionItem is called. When the request conditions hold, the startup queue gets the request and isLocationRequested becomes true. When the activity or the queue is null, no request is made and the flag is not set. The widget service start happens only when isServiceRunning reports false. On the false path, the test checks that all three items go gone and ACTION_STOP_WIDGET_SERVICE is broadcast.